OriginalRouteBinding2 stores and reads its view model through a field name that does not match the one its parent binding is meant to hold. The build should compile again, and a view model passed to setViewModel should be the one the route item actually displays.

Today setViewModel assigns the incoming OriginalRouteListItemUiModel to this.viewModel, and executeBindings reads this.viewModel into a local before building the route text and section list. The surrounding work lines each binding up with the field name its superclass declares, and OriginalRouteBinding probably declares it as mViewModel. Other bindings are moving in both directions, some to viewModel and some to mViewModel, so this is about matching each parent rather than one global rename. I could rename the field in OriginalRouteBinding instead, but other subclasses may depend on its current name, so fixing the reference here is the smaller move.

Both the write in setViewModel and the read in executeBindings have to change together. If only one changes, the setter fills one field and executeBindings reads a different one, and the item binds as if the model were null. The dirty-flag handling stays as it is: setViewModel still sets bit 0 under synchronized. A test should set a model, run the pending bindings and check that the route text and sections appear. Setting null should still clear the views.